Several fragment classes carry needless ceremony: variables that are declared and assigned on separate lines, redundant casts, and temporaries that are used once and then dropped. Tidy these spots so the code reads directly. Behaviour must stay the same, because this is purely a readability cleanup.

In ForumStatisticsFragment's options-menu setup, `item` is declared on one line and then assigned from `menu.findItem(R.id.menu_refresh)` on the next, with a `(MenuItem)` cast. `findItem` probably already returns a MenuItem, which makes the cast redundant, so I fold the declaration and assignment into one line. In the error-toast branch, `forumStatistics.message` is copied into a final local, then a Toast is built and shown through a second local. Chaining `Toast.makeText(...).show()` with the field passed directly does the same thing.

Nothing else changes. The try/catch around `Color.parseColor` still reports a malformed colour string. The null-and-length guard on the message stays in place. The same one-use-local pattern shows up in ForumProfileFragment's service-result toast and in ForumSettingsFragment's `onPreferenceTreeClick`, which only returns the super call's result, so I collapse those too. No new behaviour needs testing. A build plus a quick check that the refresh icon tint and error toasts still appear is enough.